The certificate factory implementation still imports its ASN.1 and X.509 types from the in-house com.ellazo.security.asn1 packages. The project is moving its ASN.1 handling onto the standard Bouncy Castle library, and this class must compile against the Bouncy Castle types instead.

This class now pulls ASN1Object, ASN1Sequence, DERTaggedObject, SubjectPublicKeyInfo and X509Name from com.ellazo.security.asn1 and its x509 subpackage. The rest of the codebase is being switched to org.bouncycastle.asn1 across the x509, pkcs7 and key.impl packages. If this file keeps the old imports, it will hand ellazo objects to code that now expects Bouncy Castle ones. Because the simple class names are the same, the fix here is only to repoint the imports to org.bouncycastle.asn1 and org.bouncycastle.asn1.x509. The in-house KISA and VID types are not switched, so other files keep importing them, but this one does not use them.

The risk is in method signatures, not names. Elsewhere, GeneralName.getStringName had to become getName().toString(), and ASN1Set.addObject needed a helper. So I still need to check how this class calls SubjectPublicKeyInfo, X509Name and DERTaggedObject, in case it depends on accessors that Bouncy Castle lacks. A test should parse a known certificate through the factory and confirm the subject, issuer and public key come out unchanged.